Animation actors are placed around the victim starting from straight in front of them, so they usually show up in the victim's face. They should instead prefer standing directly behind the victim, and only fall back toward the front when nothing behind is free.

The SPOT_TURNS table lists the angles that standingSpot tries, in order: 0, then ±35, ±70, ±110, ±145 and finally 180. Its doc says these are degrees off the victim's facing, so the first candidate is straight ahead and the last is behind. The search order itself is fine, because it fans out symmetrically from a preferred direction. What is wrong is the reference direction. I want to keep the table as it is and measure the turns from the victim's back. That way 0 means directly behind and 180 means in front. I am not reordering or negating the entries, since that would be clumsier and would break the symmetric fan-out.

The real change is probably in standingSpot, and it still needs a look. There the base yaw should be rotated by 180° before each turn is applied, and the doc comment on SPOT_TURNS has to be updated to match. SPOT_DISTANCES stays as it is. A test should check that, on open ground, the first chosen spot lies behind the victim. When the spots behind are blocked, the search should still reach the front spot at 180.